When I tap "manage" on the works list, every row comes up already marked as selected, and no row shows a selection circle to tap. Manage mode should start with every row's circle showing and nothing checked. Confirming delete should remove exactly the works I have checked, with the confirm action readable in the listener itself.

Today, entering manage mode loops over `adapter.data` and sets `isSelected = true` and `isEditable = false` on every row, then calls `notifyDataSetChanged` once. That is the reverse of what manage mode needs: rows look chosen but cannot be toggled. The delete popup's left button is wired to `androidx.room.fPrjxQQkRi_2(activity, 9)`, an unclear selector-based helper. The adapter now holds `SakuhinItem` rows, which have `isEditable` and `isChecked`, so I loop over `adapter.items`, set `isEditable = true` and `isChecked = false`, and keep the single redraw after the loop.

For the popup, I call `activity.deleteSelectedSakuhins()` directly instead of passing a numbered selector. That function maps the selected items to `dbId`, drops ids of zero or below, and removes duplicates. If nothing is left, it shows the "nothing selected" message instead of launching a delete. The exit-manage path elsewhere already resets both flags. A test should check that entering manage mode leaves every row editable and unchecked, and that confirming with only non-positive ids launches no delete.